When an import is saved with nothing in it, the test for the zero-items warning waits for the warning and then searches for it again. It should make a single, direct assertion that the warning appears. If it never appears, the test should fail clearly at that point.

Right now the test clicks imgDone and then calls Screens.await with a lambda that looks for the import_import_zezo_warning string in the decor view. It throws away the result of that call and runs a separate assertNotNull on a second Screens.find. Elsewhere Screens.await is used inside assertTrue, so it probably returns whether the condition came true. That makes the second lookup redundant. It also means a timeout is only caught by the later find and not by the wait itself. I want to wrap the await in assertTrue and drop the separate assertNotNull.

The lambda has to keep capturing the effectively final local "open" rather than the "screen" field. The checks after it stay as they are: the activity is not finishing, and no sticky GeoWaypointBus event is posted. Together they still pin down that an empty import warns the user and neither closes nor publishes anything.